In FavorRoadList, the favorite-removal click handler builds a styled TextView (15sp, white) that is never attached to the AlertDialog. The dialog shows its plain message anyway, so this is dead code. It clutters the handler and leaves an import used only for it. The code should be cleaned up with no change in behaviour.

When the favorite icon is visible, the click handler in FavorRoadList creates a TextView named msg, sets its size with TypedValue.COMPLEX_UNIT_SP to 15 and its colour to Color.WHITE. It then builds an AlertDialog with setMessage and a string. The builder is never given msg, so the view is thrown away and the dialog looks the same without it. I could wire msg into the dialog with setView or setCustomTitle instead. That would change how the dialog looks, and the app probably needs its dialogs to look consistent. So I delete the three msg lines and the TypedValue import. The same pattern appears in CityList, HighwayList, SectionList, ResultActivity, ShortPathActivity and MainActivity, so those need the same cleanup.

I keep the Color import, because this file may still use Color elsewhere. I'll confirm by compiling. There is no new behaviour to test. The check is that the file builds without unused imports, and that tapping a favorited row still shows the same delete-confirmation message and "예" button.